The binding classes in app.ui.binding look up the light font name through app.base2.StringIds.font_light, which is a separate id table from the app's generated resources. Each font lookup should resolve straight to the app's own string resource, so there is a single source of truth.

Today BorderedTextBinding applies the light font to its label with ViewStyler.setText, using the string it gets from StringIds.font_light. This happens only on full invalidation, when APP_BASE2_BINDINGIDS_STRINGS is non-zero. LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, FaqBinding, FixedRowBinding, ImageCollectionItemBinding, SearchRemoveBinding and HardZapEntryBinding all do the same lookup under their own dirty-flag checks. I want each of them to ask the generated app.R for R.string.font_light instead. Then the id comes from the resource compiler and cannot drift away from a hand-kept constant.

I keep every dirty-flag condition and every ViewStyler call exactly as it is, whether setText or setFont. Only the id source changes. In every touched file the StringIds import goes and app.R comes in. I still need to check whether anything else uses StringIds before I decide if it can be deleted. A test should confirm that each binding, on its first bind, resolves the same font string as before.